In ArrangeProduct, the private helper named containsKey does not just check for a key. It creates an empty index list when the key is missing. The name reads like a query, which misleads anyone reading the constructor or getIndexForType. The helper should get a name that says it ensures the entry exists.

The constructor walks the products and, for each one, calls containsKey on "0" and on the product's c_id. It then appends the position to both lists, and at the end it calls containsKey on TYPE_ORDER so that getOrderIndex can clear that entry safely. getIndexForType also calls it so an unknown type returns an empty list instead of null. In every case the helper returns nothing and puts a new ArrayList into indexs when the key is absent. So the name containsKey, borrowed from Map, suggests a boolean check that the method never makes.

I'll rename it to ensureIndex and update its four call sites. This is a pure rename, so behaviour stays the same. It is private, so other callers are unlikely, but I should still search for any other use. The existing checks stay pinned: "0" holds every index, each c_id holds only its own indices, TYPE_ORDER exists after construction, and an unknown type returns an empty list.